The app's base fragment lags behind the base activity. A fragment cannot tie its reactive requests to its own lifecycle, so work can outlive the screen that started it. Every list screen also inflates its own "request failed" and "nothing here" views. Fragments should get the same lifecycle-aware base and shared empty-state views as activities, plus a common place for list loading. Existing fragments must keep compiling unchanged.

Right now BaseFragment extends the plain support Fragment. It sets context, the HTTP helper and gson in onCreate, then defers to initView. Nothing lets a subclass bind an Rx stream to the fragment's lifecycle. The activity base is moving to RxAppCompatActivity, so the matching fix is to extend RxFragment. Hand-rolled disposable bookkeeping in each fragment is the other option, but it would mean two patterns in one codebase. With RxFragment, subclasses get bindToLifecycle and bindUntilEvent for free. The plain Fragment import probably becomes unused.

I also want getEmptyView and getNoDataView, mirroring the activity versions and inflating R.layout.empty_view and R.layout.no_data_view. Each call returns a new view, because an adapter's empty view cannot be shared once it has a parent. Both methods rely on context being set, so they only work after onCreate. Inflating with a null root drops the layout's root params, which the activity versions accept too. The list hooks setData and requestData(boolean) get empty bodies rather than being abstract, so no fragment is forced to implement them, and the base never calls them. Any subclass that already declares these names with weaker access or a different return type would break, so those still need a check. A test should confirm a bound observable is disposed when the fragment is destroyed and that two calls return distinct views.